The consignee detail screen, and the other address and web-view screens built the same way, rely on classes with short, unclear names for view binding and HTTP callbacks. You cannot tell from the code what these classes do, what an annotation's argument means, or which field of a response holds the body, so the screens are hard to read and change. These screens should use the xUtils library's documented view-injection and request-callback API instead. Binding, loading indicators, parsing and the success and error messages must behave exactly as they do now.

In ConsigneeDetailActivity, each view field is annotated with `@d_2(a = R.id.…)`. Those are the title, the name, mobile and zip edits, the province and city texts, the address edit, the delete-address layout and the save button. After `setContentView`, `com.b.a.d_2.a(this)` fills them in. Both `sendRequest` and `loadRegions` build an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccessBackground` hands a `com.b.a.e.d_2` to an identity helper, a progress dialog is shown at start, and `onSuccess` reads the body from `response.a` before passing it to fastjson. It works, but nothing in these names says "inject views", "request callback", "response info" or "result string". Anyone editing the screen has to guess.

These pieces correspond directly to xUtils. The field annotation is `ViewInject`, whose single value is the view id. The injector call is `ViewUtils.inject(this)`. The callback base is `RequestCallBack<T>`, and the response wrapper is `ResponseInfo<T>` with its body in `result`. So the fix is a rename at every use site with no change in logic. I prefer this to replacing the injection with hand-written `findViewById` calls. The sibling activities (AddConsigneeActivity, EditAddActivity, ProjectDetailWebviewActivity) are moving to the same xUtils API at the same time, and keeping one style across them matters more than dropping the reflection. A mechanical swap also keeps the risk of changing behaviour close to zero.

The import of `com.b.a.h.a.d_2` is replaced by imports of ViewUtils, ResponseInfo, RequestCallBack and ViewInject. Every annotated field moves to `@ViewInject(R.id.…)` with the same id. I have to check the ids one by one, especially the save button's `act_consigineeDetail_btn_save`, whose spelling must stay as it is because it matches the layout. `ViewUtils.inject(this)` must stay after `setContentView` and before `init()`, or every field would be null when `init` runs.

In both handlers, `onSuccessBackground` takes a raw `ResponseInfo`, while `identity` takes `ResponseInfo<String>`. That is an unchecked conversion, just as the raw `com.b.a.e.d_2` parameter is today. I'll keep the raw parameter, because the override has to match whatever RequestCallBack declares, and I should confirm that against the library rather than assume it. The `@Override` annotation will catch a mismatch at compile time. Every `response.a` becomes `response.result`. The login-status and `response_code` branching in `sendRequest`, the `ActResultUtil.checkActResult` check and the switch in `loadRegions`, and the progress dialog handling all stay as they are.

Other files need the same treatment. ProjectDetailWebviewActivity also imported `com.b.a.d.c_2`, which maps to xUtils' `HttpException` for its failure callback. There are probably more activities and fragments using the old names. Once the old package is no longer on the classpath, any leftover reference fails to compile, so a project-wide search for `com.b.a.` is the real completeness check. I also need to confirm that `ApiServer`, or whatever consumes these callbacks, accepts `RequestCallBack`, and that the xUtils dependency is declared in the build.

Tests should pin down the following. After `onCreate`, every injected field in ConsigneeDetailActivity is non-null and is the view with the matching id. A faked `ResponseInfo` whose `result` holds a login status of 1 and a `response_code` of 1 shows "info" and finishes the screen. Login status 1 with another code shows "info" and keeps the screen open. Any other login status shows "show_err". A `region_conf` payload in `result` parses into `Region_confActModel` and reaches the same switch as before. The progress dialog is created on start and dismissed on completion. A clean compile with no remaining `com.b.a` references is the baseline check.